Stream copying in SwitchAction goes through app.storage.ComposeUtils. That is a catch-all helper class that also holds unrelated Compose UI pieces, which are moving elsewhere. This file should stop depending on it. The copy behaviour must stay the same: a 64 KiB buffer, with close-failure handling attached to the original error.

Today SwitchAction copies the input into the output stream with ComposeUtils.copyStream(input, os, 65536). It does this inside a try block. The catch hands the throwable to SubtitleUiSupport.closeWithSuppressed(os, t) and rethrows it. The other callers of ComposeUtils are being moved to BillingComposables and similar homes, so this import is one of the last ties to that class. A plain byte copy has no reason to live in a Compose utilities class.

Rather than moving copyStream into some new helper, I'll call the Kotlin standard library's kotlin.io.ByteStreamsKt.copyTo(input, os, 65536) directly. It already takes a buffer size, so the 65536-byte buffer from the comment is kept. The try/catch and the close ordering stay unchanged. One thing to check is whether copyStream did anything beyond copying, such as flushing. If it did, that would need to be kept. After that I drop the import. A test should copy data larger than 65536 bytes and confirm the output matches byte for byte.